The task-list click handler, like several other coroutine launch sites, still refers to the coroutine scope and the null-check helper by short, unclear names (`a1.p`, `r0.q.c.j.e`). That makes the code hard to read and inconsistent with files that already use readable Kotlin names. These references should use the standard kotlinx.coroutines and Kotlin runtime names, with no change in behaviour.

Today `TareaItemClickHandler` has two kinds. Kind 0 null-checks the `Tarea` and saves it through a new `TareaViewModel`. Kind 1 null-checks it, builds an `Intent` for `EditorTareas`, and passes both to `EditTaskCoroutine`, launched through `o0.a.a.i` on `a1.p`. The null check goes through `r0.q.c.j.e`, and the scope import is `j0.a.a1`. Nobody can tell from those names that they mean `Intrinsics.checkNotNullParameter` and `GlobalScope`. The nearby comment even has to spell out "running on a1.p". The other launch sites in sync, receivers and UI have the same problem, so I'm renaming them all together. That keeps the project consistent and keeps `GlobalScope.INSTANCE` as the single name for the scope.

I'll swap the import for `kotlinx.coroutines.GlobalScope`, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, and update the comment. I'm deliberately not moving these coroutines to a lifecycle scope. That would change when the work gets cancelled, and this is a pure rename. `o0.a.a.i` itself stays as it is, since its meaning is still unclear. Tests should check that a null task still throws in both kinds, that kind 0 still inserts, and that kind 1 still hands the same intent to `EditTaskCoroutine`.